Dependency lookup in presenters, dialogs and factories goes through the old ServiceLocator, while the rest of the codebase is moving to the Injection holder. Mixing the two is confusing and risks two sources of shared objects. ActivationPresenter, and every other caller, should resolve its dependencies through Injection.

Right now this ActivationPresenter gets its default ErrorHandler and LegalRequirementsManager from ServiceLocator.getErrorHandler() and ServiceLocator.getLegalRequirementsManager(). activate() launches its coroutine on ServiceLocator.presenterScope. The other callers follow the same pattern: dialogs, policy presenters and factory objects all pull translators, retrofit, serializer factories and collection client ids from ServiceLocator. For this file the move is mechanical. I repoint the two constructor defaults and the presenterScope launch at Injection and keep the names as they are. Nothing else in the presenter changes, and activate() still returns before the coroutine asks the view to activate.

Across the other files the accessor shapes differ. Some callers use getter functions and some use properties; retrofit, for example, becomes the Injection.retrofit property. Some Java callers, such as BaseNavPresenter and FiltersPanel, go through Injection.INSTANCE. Where the package differs I add an import for o.Injection and drop the old ServiceLocator import. Before removing ServiceLocator, I still need to check that every member used here, presenterScope included, exists on Injection. A test should confirm the default constructor arguments resolve to the same instances Injection hands out.